Several role tests grant the storage permissions by hand before they save a card, upload a file or sign. A real person would instead tap Allow when the app asks. The simulated device should answer the app's permission requests the way a user tapping Allow would. That way the tests exercise the app's own request-and-result path and no longer need to pre-grant anything.

In the QR-code test, before saving the mini-program card, I call shadowOf on the application and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. The same hand-grant sits in the DCC clue import, the adviser signing helper and the components signature test. This skips the app's runtime permission request: the app never gets to ask, and its onRequestPermissionsResult handling is never exercised. The better fix belongs in Device's settle loop. For each activity on the stack, it checks the shadow's last requested permission, clears it so the request is answered only once, grants the requested permissions on the application, and delivers a granted result to the activity.

With Device doing that, this test drops the grantPermissions line and the now unused static shadowOf import. The other tests drop their copies too. The test still has to pin down that the card actually lands in the public Pictures directory. That proves the app's own request path led to the save without any pre-grant.